The create-habit screen cannot get its presenter. The component still hands out a placeholder provider for CreateHabitPresenter, so anything that asks for one hits the "not built" path instead of receiving a working presenter. Wire it up the same way the reminder screen is, with a fresh presenter on each request, so the create-habit screen can be opened and used.

Right now createHabitPresenterProvider is set to notBuilt("CreateHabitPresenter"), which is the same stub several other providers here still use (LoginPresenter, RitualStatsPresenter, SkillPresenter and others). Any injection of the create-habit screen therefore fails, probably at get time. The reminder presenter next to it already follows the pattern I want: a method reference to a private factory that builds a new instance from appComponent's dependencies on each get. I'll do the same with a private method that builds CreateHabitPresenter.

That method passes the user repository from appComponent.repositoryProvider, the billing client from appComponent.getBillingClient(), userStorage, remoteConfigStore and feature. I still need to check that the constructor takes these arguments in this order. Creating a new presenter per get instead of caching one matches the reminder provider and keeps state from carrying over between screen instances. The other notBuilt providers stay as they are. A test should check that get() returns a non-null CreateHabitPresenter and that two calls give distinct instances.